The sugoroku board square class spreads magic numbers through its code. The four movement directions are indexed as raw 0–3. The direction array is sized with a literal 4. "No move" is written as a bare -1, both in the default constructor and in the value returned for an out-of-range direction. This makes the code hard to read. It can also drift out of step with the activity's arrow-key handlers and the board logic, which use the same codes. The direction indices, the direction count and the "no move" value should come from the shared sugoroku definitions instead of being repeated as literals. Behaviour should not change.

RE_SugorokuPos keeps a four-element move array with one entry per direction: up, down, left and right. The comment in getMove(int) gives the order as 0 up, 1 down, 2 left, 3 right. Several places hardcode this layout. The default constructor passes -1 for all four directions. init allocates new int[4] and fills indices 0 to 3. getMove(int) and setMove(int,int) bounds-check with go >= 4, and getMove returns -1 when the index is out of range. The list-returning getMove() loops i < 4. The four-argument setMove writes move[0] through move[3]. getType also qualifies TYPE_GOAL with its own class name, which is redundant inside the class.

The same direction codes are used elsewhere in this cleanup. The activity's pushUp, pushDown, pushLeft and pushRight are moving to RE_SugorokuCt.P_UP, P_DOWN, P_LEFT and P_RIGHT. The board's result switch is moving to the RE_SugorokuPos.TYPE_ constants. I want this class to use the same RE_SugorokuCt names: P_UP through P_RIGHT for the indices, P_MAX for the array size and loop bound, and DONOT_MOVE for the "no move" value. This is a rename, not a redesign. I am not switching to an enum or an EnumMap, because callers pass plain ints through btnMove and into getMove and setMove, and that integer interface has to stay. The javadoc and comments that still mention -1 and 0–3 can stay for now, since they describe values that do not change.

The edge cases are all about keeping behaviour exactly as it is. The out-of-range check must stay go < 0 || go >= P_MAX. getMove must still return the "no move" value there, which has to equal what a side with no move stores, so that callers cannot tell the two apart. setMove must still silently ignore a bad index. All of this only holds if the RE_SugorokuCt constants equal today's literals: P_UP through P_RIGHT must be 0, 1, 2 and 3, P_MAX must be 4, and DONOT_MOVE must be -1. I need to check RE_SugorokuCt for these, and add them there if any are missing. I also need to check that board code comparing move values against -1 lines up with DONOT_MOVE.

A test should check that a default-constructed square returns DONOT_MOVE in every direction. It should check that getMove(-1) and getMove(P_MAX) return DONOT_MOVE. It should check that setMove with an out-of-range index leaves the array unchanged. It should check that setMove with four arguments round-trips through getMove(P_UP..P_RIGHT) and through getMove(), which returns a P_MAX-length list in the same order. It should also check that a goal square still reports TYPE_GOAL.